Every Robolectric test class that talks to the stub backend repeats the same setup: start the server, sign in as "shop"/"123456", and stop the server after each test. This boilerplate should live in one shared, reusable place. Tests can then declare it in a single line and stay consistent.

Today ChangePasswordActivtyTest keeps a BackendServer field. A @Before method calls TestSupport.startBackend() and TestSupport.signIn("shop", "123456"), and an @After method stops the server. PrinterTest, MenuFragmentTest, SalesFragmentTest, HomeActivityTest and CustomerFragmentTest all carry the same block. I want a JUnit rule in TestSupport, Backend, built with a flag that says whether to sign in. Then each class declares one @Rule field in place of the field and the two methods. A rule keeps start and stop paired, so a test cannot forget teardown. A shared base class would force inheritance on these Robolectric tests, and I don't want that.

Some tests stop and restart the server mid-test (HomeActivityTest, SalesFragmentTest). So the rule has to expose a mutable server field, and it has to stop whatever instance is current at teardown. This class never restarts the server, so it only needs the one @Rule field: Rule replaces Before/After in the imports, the BackendServer import goes, and the field and both methods go. The existing tests should pass unchanged.